The alarm grammar, like the calculator grammar, gets its BNF grammar file name from one concrete MLS recognizer adapter class. That ties grammar building to a single ASR implementation. The name should come from the ASR setup the app is actually configured with, so another recognizer can be swapped in, for example under test, without touching the grammar classes.

Right now `generateBnfFile` in `AlarmGrammar` calls the static `MlsAsrAdapter_recreatingRecognizer.getGrammarFileName(IAsr.AsrGrammar.ALARM)`, which is why the file imports that adapter. The name it returns ends up in the `!grammar` header of the BNF. The static call hard-wires one adapter into grammar generation, so the grammar code can't run against any other ASR. `CalculatorGrammar` has the same coupling and needs the same fix.

I'll route the lookup through `MaicFactory.instance().getAsrConstants().getGrammarFileName(...)` so the factory decides which ASR's naming applies. I could instead keep a static helper elsewhere, but that would just move the hard-wiring. Whatever `getAsrConstants` hands back still needs a look: it has to produce the same names the MLS adapter does today, or existing grammar files won't match. A test should check that the generated BNF header carries the expected `ALARM` grammar name.